In the cart code, the field holding the current shop's minimum order amount is called `cachedFee`, and the method returning the voucher's discount is called `getLimit`. Both names mislead readers into thinking about delivery fees or limits. The fields and methods should be named for what they hold. Cart, checkout and minimum-order behaviour must stay exactly the same, and the tests should read clearly against the new names.

Today `CartUtils.cachedFee` is set by `AddItemClickListener` from the first item's shop `minimumOrder`, or to null when the shop has none. `CartActivity` compares it against `getTotalPrice()` at checkout, and a total equal to the minimum passes. `getLimit()` returns the unused voucher's value, or 0, and the total to pay subtracts it. Neither name says what it holds, so I'm renaming them to `minimumOrderAmount` and `getVoucherDiscount`. I'm not adding wrapper accessors, because every caller already reads the static field directly. The behaviour is unchanged: null still means no minimum, and a used voucher still gives 0.

Every reference has to move. That covers `AddItemClickListener`, `CartActivity`, the reset in `AppTestBase`, and the assertions in `ShopsTest` and `CartTest`, including the `fillCart` helper. I'm also dropping the pointless `cartUtils = CartUtils.INSTANCE` assignments, switching `_$_findCachedViewById` to `findCachedView`, and cleaning up the "Jobs N-M" doc comments. The tests should still pin two cases: adding a shop-grill item sets the minimum to 5000, and adding a shop-coffee item leaves it null.